If the settings sheet is open when the screen rotates, the sheet comes back after recreation, but tapping Feedback on it crashes the app. Feedback should work the same on a restored settings sheet as on a freshly opened one. Rotating with a dialog open is common, and a crash there loses the user's session.

When MainActivity is recreated, the fragment manager restores SettingsBottomDialogFragment on its own, without going through the path that first showed it from the action_settings menu item. The feedback button probably depends on something handed to the fragment at that first show, such as a listener, a callback to the activity or a constructor argument. That state is not rebuilt on restore, so the click fails. I still need to look at how the fragment wires up R.id.feedback. The fix should let the fragment get what it needs again after restore, for example from its host activity or from arguments. Re-showing the dialog from the activity would not help, because the system restores the dialog anyway.

The regression test should cover the real sequence. Build MainActivity with Robolectric.buildActivity and setup, click the action_settings menu item, and confirm the settings sheet is shown. Then call controller.recreate, find the restored sheet on the new activity, and click feedback. The test passes if no exception is thrown.